Several UI test classes each carry their own private copy of the same recursive helper that walks a view hierarchy and collects views of a given type. The copies differ slightly in form, which invites drift. The test suite should have one shared way to walk and filter a screen's views, used by every test that needs it.

SelectAccountActivityTest defines a private views(v, type) that checks whether v is an instance of type, recurses into ViewGroup children, and concatenates the results. Other tests, such as CurrentBillFragmentTest, MultiPayActivityTest, BillHistoryFragmentTest and PaymentConfirmationActivityTest, each define a near-identical private View.tree(). The manage_account test utilities already expose a top-level views(v, type) and a reified Activity.views(). The only reason for the private copy is history, so I drop it and import com.fennebex.conedison.ui.manage_account.views. With that import, the ViewGroup import in this file is no longer needed.

I have the shared views delegate to the common tree() in com.fennebex.conedison and filter with filterIsInstance. I prefer that over keeping the recursion in views and letting tree() stand alone, because two traversals could differ in order. Order matters here because, though list() uses single(), which does not depend on order, others index into the result, so the shared version has to keep the same parent-first, children-in-index-order walk. The existing tests serve as the check: list(select) still has to find exactly one RecyclerView.